The manage-topics screen (LanveBexFragment) still depends on helper, navigation, binding and view-utility modules that the rest of the app has moved away from. Its event type has also been renamed, so the fragment no longer fits the code around it. The screen should use the current shared APIs, as the add-topics screen now does. Nothing the user sees should change: drag-to-reorder, reset and open-topic actions, the "removed" snackbar, auth error display, and the list divider colour should all behave exactly as they do today.

Today the fragment gets its view binding from the generated databinding class, the flow navigator interface from the old navigation package, and the auth error helper from the old shared KeyboardHelper. The snackbar container comes from sharedui SnackbarUtils, and colour lookup and the activity-liveness check come from viewutils. It publishes LanveBexAction events through a PublishSubject. The sibling add-topics fragment has already moved to the newer homes: app.topics2 bindings, app.navigation2.FlowListener, shared.AuthExceptionHandler with showError, and messages.Messagable. This fragment has to follow, or it will not fit the modules it is built with.

To keep the edit small, I'll import the new types under their old local names. LanveBexBinding comes in as FragmentManageTopicsBinding, FlowListener as ToFlowNavigatable, AuthExceptionHandler as KeyboardHelper, and DeviceUtils.isUnavailable as isActivityGone. That way the viewBinding delegate, the isActivityGone guards and the onFlow cast read exactly as before, which is also how the add-topics fragment did it. Renaming every use site would make a noisier change and would diverge from the sibling.

Some call sites can't be covered by an alias because the API itself differs. Auth errors now go through showError instead of handleAuthError, with the same arguments. The divider colour moves from the color18n extension to ThemeColors.getColor(requireContext(), …), still using CanvasLayer_Fill. The removal message casts the activity to Messagable rather than SnackbarUtils.SnackBarContainer and still calls showMessage. The adapter now takes its list through assignment to topics instead of setTopics. The isEmpty branch stays as it is, so the first load still does a full notifyDataSetChanged and later loads still go through updateTopics. openTopic now receives a LanveBexItem, which needs to expose topicKey and topicName. It passes them positionally to SingleTopicFlow. The add-topics fragment uses a named activityTitle there, so positional arguments keep this call independent of that parameter's name.

On the event side, the ViewEvents parameter, the subject, dispatch and events all switch to LanveBexUiEvent. The drag move becomes ReorderEffect(from, to), while SuccessEffect and ResetEffect keep their names. Whatever consumes these events, probably a view model or store binder, also needs to handle LanveBexUiEvent and the reorder case. I still need to check that.

There are a few edge cases. The isActivityGone guard in front of the snackbar and in openTopic must still return early when the activity is finishing or null, so I need to confirm that DeviceUtils.isUnavailable has the same contract. The two casts assume the hosting activity implements Messagable and FlowListener, and if it doesn't they will throw at runtime rather than fail to build. I should check the host activity for both. In the drag callback, the local moveTopic and notifyItemMoved calls still happen before the dispatch, so the list updates immediately and the store learns about it afterwards.

For tests, a drag from one position to another should emit exactly one ReorderEffect with those indices. A topic click should emit SuccessEffect with the item, and a reset should emit ResetEffect. The removal effect should show the author string when isAuthorTopic is true and the topic string otherwise. The OpenTopic effect should call onFlow with a SingleTopicFlow built from the item's key and name. A first render into an empty adapter should fill it in full, and a later render should go through updateTopics.